The GNB popup menu misbehaves in two ways. Passing the adapter's own list back to setMenuItems wipes every item. Adult-only entries (URLs containing "adult_YN=Y") can also show a stale menu image alongside the adult icon when rows are recycled. Both should display correctly.

When setMenuItems gets a non-null list and menuItems is also non-null, it calls menuItems.clear() before repopulating. If the caller passes the same ArrayList instance the adapter already holds, the clear empties the source list too, so the menu ends up blank. The cleanest fix is to skip the clear when the two references are identical. Copying defensively would also work, but it changes ownership semantics more broadly. I assume the code after the clear copies from items into menuItems; that still needs a look, and with the same instance it should now be a harmless no-op or re-add. Either way the guard keeps the data intact.

In the bind path, the adult branch calls applyAdultIcon but never touches gnbMenuItemImg. A recycled holder that earlier displayed an image can therefore keep it visible. I'll set gnbMenuItemImg to GONE before applyAdultIcon. I still need to check that the other branches set it back to VISIBLE, since otherwise a holder hidden by the adult branch could stay hidden when it is reused for a normal item. A test should cover setMenuItems called with the adapter's own list keeping its items, and an adult item bound after a regular one showing no image.